The Gilly home screen still builds on the older Unity activity, so it misses the shared course launch and record-upload handling. It should sit on the common Unity base activity, and resetting course state must clear the fields that base class actually uses.

GillyHomeActivity extends UnityPlayerActivity today. Its resetCourseState override clears courseId, courseExtra, lessonModule and courseJson. UnityPlayerBaseActivity keeps its course state in scheduleId, childId, currentModule and userInfoJson instead. The record upload path reads currentModule.getUser_course_id() and getCourse_type(), and the upload success callback reads scheduleId. So I am switching the parent class and pointing the reset at those four fields. A reset that misses them would leave the previous lesson's ids in place for the next upload. I keep the empty-value approach rather than null. Nulls would likely break calls such as currentModule.getUser_course_id() and the parsing of userInfoJson, so the JSON field becomes "{}".

Building the empty module in one expression needs two things on LessonModule.Module: setCourse_type must return the module, and there has to be a chainable setUser_course_id. Both come with this work. The other overrides in this class still need a look to confirm they match the base class's method signatures. A test should call resetCourseState and check four things: scheduleId and childId are "", currentModule has "" for both course_type and user_course_id, and userInfoJson equals "{}".